In the song search screen, when the typed text matches nothing, the empty view appears but the previous results stay attached underneath. Their rows can still be tapped, and a tap plays a song unrelated to the current query. A search with no matches should leave nothing to tap.

Right now, when results come back, items is set to the new list. If the list is non-empty, the empty view is hidden and searchAdapter is attached to resultList. If it is empty, the code only makes emptyView visible. The comment even says the old adapter stays attached. So after typing "dr" and then "zzz", the rows from the "dr" search are still wired to resultList. Because items now points at the empty list, tapping one of those leftover rows probably reads the wrong data or a stale position. The fix I'd rather not use is clearing the adapter's data, since the adapter is rebuilt on each non-empty result anyway. I'll just detach it with setAdapter(null) in the empty branch and update the comment to match.

A test should type a matching query, then a non-matching one, and assert that emptyView is visible and that resultList.getAdapter() is null. It should then type a new matching query, check that the empty view is gone, tap a row, and confirm the tapped song is the one that plays.